BookedFragment still sets up its confirm and leave-review click handlers with the old app-level helpers in AppExtKt, for both throttled clicks and the view-lifecycle scope. Other screens, such as order rating and profile, are moving to the shared core extensions for widgets and lifecycle owners. This screen should use the same shared helpers so click handling behaves the same across screens. It should also stop depending on the old helpers, so they can be retired.

Today attachListeners in BookedFragment wires two buttons through AppExtKt.clicks. The confirm button gets AppExtKt.intSecondsToMillis(1) as its interval, 0L, false, and the view lifecycle scope from AppExtKt.viewLifecycleScope. The leave-review button gets 0L, 0L, true and the same scope. Each call also passes a trailing integer, 6 for confirm and 3 for leave-review. That integer is not a value the screen chose, and its meaning is unclear. The order-rate binding and the profile binding are moving to ViewExtKt.clicks or clickWith, with LfOwnersExtKt.getViewLifecycleScope as the scope. This fragment should follow them so there is one shared implementation.

I keep every positional argument the same: the one-second interval from AppExtKt.intSecondsToMillis, the zero values, the boolean flags and the two coroutine callbacks. The only change is the target helper and the scope getter, and the trailing integer goes away because the shared ViewExtKt.clicks signature takes the arguments directly. I still need to confirm that ViewExtKt.clicks treats the interval, the second long and the boolean the same way the old helper did, and that getViewLifecycleScope is tied to the view lifecycle, not the fragment lifecycle. Otherwise the callbacks could outlive the view. Both listeners stay inside their existing null checks on the buttons. A test should check three things: rapid repeated taps on confirm within one second run the callback once, leave-review responds on every tap, and no callback fires after the view is destroyed.